RideDataCollectionService no longer compiles against the current connection manager. The manager now exposes network connectivity, both the current state and the stream of changes, through functions rather than properties. The service needs to follow that API again so it builds and keeps retrying stored sessions when the network returns.

Right now the service reads connectionManager.isNetworkConnectedFlow and connectionManager.isNetworkConnected as properties, in two places. In the init block the flow feeds updateNetworkAvailability through onEach and launchIn(this), so stored sessions are retried each time the network reports connected. The private isNetworkAvailable() helper returns the current state. The manager's API has probably changed from properties to functions, which means these property reads no longer resolve. The smallest fix is to call both members as functions and leave the surrounding logic as it is. I'm not adding a wrapper or a local property, because callers elsewhere in the class already go through isNetworkAvailable().

I still need to check that the new functions take no arguments and that the flow function returns the same Boolean flow. If it now builds a fresh flow on every call, that is fine here, since init collects it only once. Other users of the manager in the project may need the same update, so I'll look for them. A test should drive the flow with a fake manager and confirm that a connected emission still triggers the retry of stored sessions. It should also confirm that isNetworkAvailable() reflects the fake's current value.